On the selected-passengers screen, some SMS templates are meant for a particular kind of employee, but unlike the all-passengers screen, this screen offers no way to pick which employee type the message goes to. The notify request therefore goes out with no employee attached, and staff cannot target these messages from a hand-picked passenger list. This screen should behave like the all-passengers one. When the chosen template calls for an employee type, show a picker filled with the available types, preselect a sensible default, and send the chosen type with the request. The "send to all" checkbox should also respond here.

Today `generateForm` in this fragment sets the title and message from the template and then builds only the input fields, walking the `sms_input_mode` entries that have `is_input_field`. It ignores any entry flagged `is_employee_option`. The `ReqBody` built on send carries the API key, charts, mobile number, reservation id, SMS id, the custom text (only when `smsId == 9`), the checked PNRs, confirm and locale, and nothing about an employee. So a template that needs an employee type can't be completed properly from this screen. The `chkSmsAll` checkbox also has no listener attached in `onCreateView`.

The all-passengers screen already does this, and in this round it moves its employee-type and "all" checkbox handlers onto shared listener classes, `PassengerItemClickListener` and `FragmentCheckedChangeListener`, each taking an index. I'll follow that pattern here instead of inline lambdas. I'll register `PassengerItemClickListener(this, 1)` on `acEmployeeType` and `FragmentCheckedChangeListener(this, 4)` on `chkSmsAll`, and add a static `h` on the companion next to the existing `i` so the listener has an entry point back into the fragment. `h` only needs to map the clicked position to `employeeTypes[position].id` and store it in `employeeId`. Both fields are left non-private, though the companion's static helper could reach them even if they were private. Exactly which checkbox behaviour index 4 selects is something I still want to confirm in the listener class. It is probably the same row tinting the all-passengers screen applies.

For the options list, I'll read the stored JSON under "pref employee type options" from `PreferenceUtils.mLocalPreferences`, parse it with `fromJson` into `EmployeeTypes`, and take `employee_type_options`. Going through `orEmpty()` means a missing or unparsable preference gives an empty list rather than a crash. I'll show `binding.spinner` and fill `acEmployeeType` with an `ArrayAdapter` on `simple_list_item_1`. The labels are the option names with underscores turned into spaces. The visible text comes from the template's `default_option`, set with filtering off so the dropdown doesn't narrow. `employeeId` defaults to the first option's id, so a user who never opens the dropdown still sends a value. All of this runs only when some input mode has `is_employee_option`, and it uses the first such entry. Templates without one leave the picker hidden, as it is now.

On send, I'll add `employee = employeeId?.let { Employee(it.toString()) }` to the `ReqBody`. When no type was resolved, for example because the option list is empty, the field stays null, and the request should look as it does today for those templates. The other request fields, including the `smsId == 9` custom-text rule, stay exactly as they are.

The layout for this screen needs `acEmployeeType` and `spinner`, and `Employee` has to exist in the notify request model. I'll check that both are present. The new imports are `AdapterView`, `ArrayAdapter`, `Employee` and `EmployeeTypes`. `EmployeeTypeOption` is referenced by its full name in the field declaration.

A test should pin down the following. Choosing a template with an employee option shows the picker with the stored options, underscores replaced by spaces. Without touching the picker, the request carries the first option's id as a string. Picking another position sends that position's id. A template without the option keeps the picker hidden. An empty or missing preference leaves `employee` null rather than failing.